The Plus One button creator code uses unclear names: a singleton field called a_5 and a binder conversion through a_2.a. These make the code hard to read and to trace against the familiar binder pattern. The names should say what they hold and do, and behaviour must stay the same.

Today class b keeps a private static singleton of itself in a field named a_5. It uses it to get the remote creator for the given context, then asks that creator for the button view. If anything throws, it falls back to building an a_2 with the context and size. The b(IBinder) method turns a binder into the creator interface through a.a_2.a. That method checks queryLocalInterface and otherwise wraps the binder in a proxy. The names hide this standard stub/proxy role. I want to rename the singleton field to instance and to call the conversion as Stub.asInterface.

The nested classes and the static method inside the creator interface get renamed together: Stub, Proxy, remote and asInterface. Otherwise this call site will not compile. Any other callers of a_2.a in that interface probably need the same update, and I still have to check for them. The fallback path, the null check on packageName and the transaction codes stay as they are. A test should confirm that a local interface is returned directly, that a remote binder is wrapped, and that the exception fallback still gives a view.